The stream-selection code has small naming and readability problems that make it harder to read and maintain. The playlist lookup methods for finding audio and subtitle streams by blueprint ID have "Blueprint" misspelled as "Bluprint". Two subtitle-related hooks in StreamEventHandler name their parameter `audioID` even though it holds a subtitle stream ID. The guard in the default-subtitle command (3024) also checks `defaultStream == null` twice. Please clean these up so names match what they hold and the guard reads plainly. Behaviour should not change.

In StreamEventHandler, `selectSubtitle` and `onSubtitleChanged` take a parameter called `audioID`, which looks like a copy-paste from the audio hooks; `selectSubtitle` forwards it straight to `onSubtitleSelected(String subID)`. Renaming it to `subID` makes these hooks consistent with their neighbour. Parameter names aren't part of Java's override signature, so subclasses that override these methods keep compiling. I'm leaving `onBlueprintChanged(String audioID)` as it is, because what that value holds is unclear and I don't want to guess.

The lookups `getAudioStreamByBluprintID` and `getSubtitleStreamByBluprintID` in PlayList get the correct spelling. Their bodies still just call `find` on the matching array. Renaming them means every call site has to change. In this file those are the 3024 and 3026 cases, and I still need to search the project for any other callers before the rename compiles cleanly. I considered keeping the old names as deprecated aliases, but that only preserves the typo, so I'm renaming outright.

In the 3024 guard, `defaultStream == null` already appears earlier in the same chain of `||` terms. By the time the second copy is evaluated the stream is known to be non-null, so dropping it changes nothing. The remaining order still protects the `StreamInfo_ID` accesses. Precedence stays the same: `&&` binds tighter, so the final term still means the ID equals the current setting and the subtitles flag is on.

Since nothing should change at runtime, tests should pin down that 3024 still breaks out when the default stream is null, the ID is null, subtitles are disabled, or the player is restricted and busy. They should also check it still breaks when the default is already selected with subtitles on. For 3026, a repeated command should still do nothing.